Two problems on the ECG record profile screen. First, the delete button on a persisted record deletes the record immediately whenever there are no unsaved changes. A single mis-tap can wipe out an exam, so deletion should always ask for confirmation. Second, the shared "unsaved changes" prompt that appears before PDF export, analysis or acquisition only saves when confirmed. The dialog stays open and the requested action never runs. Confirming should save, close the prompt and carry on with what the user asked for.

The delete IconButton shown for persisted records branches on hasChanges. With changes it sets confirmExamDeleteDialog to true. Without changes it calls viewModel.delete() directly, so the no-changes case has no safety net at all. The fix I want is for both branches to raise confirmExamDeleteDialog. The if/else then becomes redundant, but keeping it is harmless and leaves the change small. The comment needs updating to say confirmation is always asked for. The delete dialog's own confirm path probably already calls delete, but I should check that it does and that it doesn't depend on hasChanges.

The shared save prompt is shown while any of idToConfirmSaveBeforeExportPdfDialog, idToConfirmSaveBeforeStartAnalysisDialog or confirmSaveBeforeStartAcquisitionDialog is set. Its onConfirm only calls viewModel.save() and clears nothing, so the dialog lingers and the pending action is lost. On confirm I want to snapshot the three values first, then clear all three so the dialog closes, then dispatch: getPathToSavePdf for a PDF id, startAnalysis for an analysis id, and startAcquisition if the acquisition flag was set. Snapshotting before clearing matters because clearing first would lose the ids.

One thing to check is whether save() is asynchronous. If it is, the follow-up actions could run before persistence finishes, and whether they rely on the saved state needs a look. Tests should pin three things: delete without changes opens the confirmation and does not delete; each pending flag, once confirmed, triggers exactly its own action and closes the dialog; and dismissing still clears all three without running anything.